The message item composable is hard to read and brittle. The "Deleted" icon is loaded through a bare numeric resource id. That id silently points at the wrong drawable, or at none, as soon as resources are regenerated in a different order. Values read from composition locals are also wrapped in casts that add nothing, two imports exist only to serve those casts, and several one-use temporaries clutter the code. I want the icon to come from its named drawable and the surrounding code made plainer, with the rendered output and composition behaviour left exactly as they are.

Right now the composable reads the context, the snackbar host state, the colour scheme and the typography through composer.consume. Every result is cast to Context, SnackbarHostState, ColorScheme or Typography. The ColorScheme and Typography imports exist only for those casts. The deleted-message branch passes the literal 2130968589 to Resources.painterResource. Elsewhere, the link-matching loop builds a BoundLambda and a GeneratorSequence into named locals only to hand each straight to the next constructor, ending in a SequenceIterator. The footer row stores Alignments.CENTER_VERTICALLY in a local before passing it to rowMeasurePolicy.

The literal id is the real hazard. Generated resource ids are not stable across builds that add or reorder drawables, so a hard-coded integer can quietly render some other icon. Referencing the deleted drawable through the generated R class ties the call to the resource by name. I still need to check that the drawable this constant resolved to is the one now exposed as ic_deleted in the R class, so the icon does not change. The same kind of literal is passed to painterResource in the settings menu code for the language, settings and back icons, so those get the same treatment in the same pass.

The casts are probably redundant because consume is generic over the CompositionLocal's type parameter. If LocalContext, HostLocals.LOCAL_HOST, ColorSchemeLocals.LOCAL_COLORS and TypographyLocals.LOCAL_TYPOGRAPHY are declared with the right types, the compiler infers the result type without help. I want to confirm each local's declared type before dropping its cast. If one of them is raw or typed as Object, removing the cast breaks compilation or changes overload resolution for surfaceVariant, primary, muted, error, titleStyle, bodyStyle and captionStyle. Once the casts go, the two imports become unused and can be removed.

I prefer inlining the temporaries over keeping them. They carry no comment-worthy meaning, and the existing comment above the match loop already explains what the sequence does. Argument evaluation order keeps construction order identical: BoundLambda first, then GeneratorSequence, then SequenceIterator. Inlining the alignment likewise changes nothing, because it is a plain field read.

The edge cases are all about composition. Remembered slots are matched by call order, and groups are keyed by the integers passed to startReplaceGroup. None of those calls, keys or their order should move. Every consume call must stay where it is relative to rememberedValue and updateRememberedValue. In the deleted branch, the consume for the error colour must stay inside the 1834717030 replace group. The dirty-mask check against 74898 and the changed flags passed to Icons.icon (432, 0) stay as they are. The text cache still keys on text, links and linkColor.

Other code gets the same cleanup. ComposeLambdaWrapper has a redundant View cast on consume, a Boolean cast on isWindowFocused, and a List import that is no longer used. OrientationAwareContent has an unused boxScope, and single-use temporaries such as rtl, verticalOrientation, drawWrap and reverseDirection can be folded into their only uses. A useful test renders a deleted message and asserts that a 16-unit icon with content description "Deleted" appears and resolves to the expected drawable. It also checks that a non-deleted message shows none. A second check confirms that URLs found in the body still become links in the primary colour unless they overlap an explicit link. A full compile catches any consume call whose inferred type turns out weaker than the cast it replaced.